The strong bow mod class is hard to read and looks copy-pasted. Its item's inner class is called ItemgGUN, which has nothing to do with a strong bow. The same name shows up in other weapon classes such as the sniper rifle and the rapid gun. Local variables are also cryptic: `iS` holds the recipe output stack and `en` holds the entity id. I want the item class named after the strong bow and the locals given descriptive names, with no change in behaviour. That makes each weapon's code self-explanatory and keeps the item classes from being confused with one another across files.

Right now the strong bow class registers an EntityArrowCustom renderer and a shaped recipe in load. The recipe's output stack sits in a local called `iS`. In preInit, a global unique entity id goes into `en`, and that id is passed to both registerGlobalEntityID and registerModEntity. The static `block` field is built from a nested class ItemgGUN, which sets durability to 2500. The name ItemgGUN says nothing about what the item is, and the same identifier appears in other weapon classes, so searching for it or reading any one file is confusing.

I'll rename the nested class to ItemstrongBow, keeping its constructor and the `block` initializer in step. I'll also rename `iS` to `stack` and `en` to `entityID`. Nothing but names changes. The recipe pattern, the "entityBulletstrongBow" string, the tracking arguments (64, 1, true) and the durability stay exactly as they are. The class is static and nested, so its simple name probably doesn't leak into saved data. Item registration goes through the fixed id in the static block, not through the class name, so the rename shouldn't affect worlds. I'm deliberately leaving the public `block` field name alone even though it holds an Item, because other classes such as the dark-land code probably reference it and renaming it would spread the change.

The same pass goes through the sibling files so the naming is consistent everywhere: ItemsniperRifle, ItemgunRapid (including its static field_77697_d reference), `entityID` in theDarkOne, `stack` in thatch, `toolMaterial` in darkSword and `facing` in the metal ore block. I should still grep for any remaining ItemgGUN references before calling it done. There's no behaviour to test beyond the project compiling and the bow still crafting, firing and registering its arrow entity under the same name.